Startup and several store screens call session, store-lookup and location helpers by names that do not match what those helpers provide, so the app probably fails to build. Align these calls with the real APIs so startup can again restore the last store and use the device location.

Today, when the current order is null or has no items, the startup screen looks up the remembered store through StoreEntityDao.getStoreByKey(lastStoreKey) and, if found, switches to it via OrderStoreHelper.changeCurrentStore. When a location fix arrives, it sets SessionManager.lastLocation, writes the same location into getLocationInfo().userLocation and searchLocation, and then calls findNearbyStores. The DAO method and the location-info holder are probably not what the current classes expose. I will call findByKey for the store-key lookup and keep only SessionManager.lastLocation as the place the fix is stored, rather than reviving a separate location-info object.

Other screens need the same alignment. FavoriteStoresAdapter should read lastLocation for distances. StoreDetailActivity should use findById, since it looks up by Z_PK rather than by store key, and getCurrentOrder. The locator should use MyLocation and lastUpdateDate. Any remaining readers of userLocation or searchLocation still need a look. Tests should pin two things. With an empty order, startup restores the last store by key. A location fix sets lastLocation before the nearby-store search starts.